When the app restarts with a saved session and skips the sign-in screen, the side menu and bottom bar come up without the domain's modules. Until the user signs in again there is no way to reach the app's sections. The navigation should always show the domain's modules after a cold start.

Signing in now fills GridData from the answer's "module_preferences" through Utility.setDomainModules, in LoginView. A restart with an existing session never passes through LoginView. When PushService starts, it sets up the push queue and then restores the caches on a worker thread. Nothing on that path fills GridData.gridItems, so BaseActivity's setUpMenuAdapter asks GridData.getApps and probably gets an empty list. The menu and bottom bar stay blank.

The fix goes in PushService's start-up, just after PushQHandler.init. If gridItems is empty, I call Utility.setDomainModules(this, null). I am assuming that null means "use the saved or default module order"; I still need to check that inside setDomainModules. The emptiness guard keeps an already filled grid untouched, such as one LoginView built from the server's order.

I do this before the cache loader starts, because the screens read the grid while they build their menus, not after the caches load. A test should start the app with a stored session and no sign-in. It should then check that the bottom bar and menu list modules, and that the menu option opens one of them by name.